The return-items screen can't be used: its item rows don't get their image, name, price and quantity views bound the same way the rest of the screen's bindings are. A user needs each row to show the item and respond to the plus/minus taps, so the chosen returns and the returned amount reach the server on confirm.

Right now the ReturnItemsViewHolder_ViewBinding constructor fills imgImage, txtItemName, txtPrice and txtQuantity through a helper called Utils.a. What that name means is unclear, and it probably doesn't resolve to a typed lookup. Yet in the same constructor the increase-quantity button is already looked up with Utils.findRequiredView. The sibling bindings (AddFeesDialog, ChargePaymentDialog, SessionDetailsActivity) use only Utils.a and Utils.b, and I'm moving them to the descriptive helpers too. So I'll call Utils.findRequiredViewAsType with the view type for each field and keep the ids, field descriptions and listener wiring as they are. I won't invent a local cast wrapper, because the named helpers already report a missing or mistyped view with the field description.

The other parts of this file, such as the click listener's override name and any unbind, still need a look so they match the siblings. The Robolectric test should sign in, sync, and open the session. It then taps minus twice and plus once on Burger and waits for "x1". After confirming, it checks for RESULT_OK, order "o-2", and a returnedAmount of 9.50 on the server.